The audio cache service is full of bare numbers and literal platform strings: the notification service name, the default intent category, the notification category, the SDK level for channels, the channel importance and lock-screen visibility, the preferences mode and the start-command result. Comments are the only thing explaining what 2, 0 or -1 mean. The map capacity of 1024 is also repeated in three places. This makes the service hard to read and easy to break when edited. It should say what it means in named terms. Its behaviour must stay exactly the same for broadcast receivers, saved preferences and the notification channel.

Right now AudioCacheService uses raw values wherever it talks to the framework. onStartCommand returns 2 from every branch, and a comment explains that this is START_NOT_STICKY. Both preferences helpers, the not-found check and markNotFound, call getSharedPreferences("AudioCacheService", 0), with a comment saying 0 is MODE_PRIVATE. onCreate gets the manager with getSystemService("notification") and checks SDK_INT >= 26. It builds the channel with importance 2 and calls setLockscreenVisibility(-1). Comments decode both numbers. Every broadcast and every IntentFilter adds the category "android.intent.category.DEFAULT", and the notification builder uses setCategory("service").

The problem is readability and fragility, not a wrong result. Each of these literals depends on a nearby comment to carry its meaning. In onStartCommand the comment sits only on the first branch, and the rest simply say 2. The AudioCacheMap capacity is worse. The literal 1024 appears in the field initializer, in activate and in onCreate. If someone changes one site and not the others, a map built at startup gets a different size from one built when switching paths. I want all three sites to call one cacheCapacity() helper so the size has a single source.

I'm replacing each literal with the framework constant it stands for. That means START_NOT_STICKY, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Intent.CATEGORY_DEFAULT and NotificationCompat.CATEGORY_SERVICE. The existing comments already state that these are the intended values, so this is a like-for-like swap. I could add private constants of my own, but that just moves the magic numbers somewhere else. The platform names are what a reader will look up anyway. Once a constant carries the meaning, I'll trim the comments that only explained it. I'll keep the parts of those comments that still say something useful: that progress updates are silent, that channels start at API 26, and that every branch returns START_NOT_STICKY.

The edge cases all come down to keeping the same values. The preferences mode must stay private, or stored "notfound_" flags would stop being found. A notification channel's importance can't be changed after the channel is first created on a device. So the constant has to be identical to the old 2, or existing installs would hold a different channel from new ones. Receivers registered through LocalBroadcastManager match on category. So every sender and every filter must still use the same default category string, or the loader, saver, updater and downloader receivers would stop firing. The same literal/constant pairing shows up in the playlist manager and the audio activity. I should treat those files the same way so the project stays consistent.

For the rest of the work, I'll check that this file imports Context, Notification and NotificationManager. NotificationCompat and Build are already in use. I also have to add cacheCapacity() if it doesn't already exist, and make sure it returns the capacity the maps have today. The enum-like strings for actions and extras stay as they are. They belong to the app, not the framework, and changing them would affect every sender.

A test should pin down the behaviour that must not move. Every start action, including unknown ones, should return START_NOT_STICKY. A not-found flag written by markNotFound should still be read back from the same preferences file. On API 26 and up, the created channel should report low importance and secret lock-screen visibility. Each broadcast the service sends should still reach a receiver whose filter carries the default category. Maps created at startup, after activate and in onCreate should all have the same capacity.